When the Kafka Streams topology stops and enters NOT_RUNNING, the application is supposed to shut down with exit code 1. It sometimes ends with exit code 0 instead, so orchestrators and supervisors cannot tell that it failed. The process must reliably end with 1.

Right now the state listener calls System.exit(SpringApplication.exit(ctx, ...)) directly on whatever thread Kafka Streams uses to deliver the NOT_RUNNING transition. SpringApplication.exit closes the context, and that probably tears down the streams factory bean and its threads. Closing the context can block on or stop the very thread doing the work. If that happens, System.exit is never reached, and the JVM can run out of non-daemon threads and end with 0. Calling exit synchronously from inside a streams callback is the weak point.

The fix is to hand the whole exit sequence to a fresh thread, explicitly non-daemon, and start it from the listener. That thread stays alive through the context shutdown, so System.exit(1) always runs. The listener returns right away, so Streams isn't blocked either. A test should drive the state into NOT_RUNNING and assert that the exit code is 1.